Tapping a push notification or an OTP notification opens MainActivity directly. That skips the splash screen, and with it whatever the app normally does on launch before reaching the main screen. Notifications should open the app through the splash screen, the same way a normal launch does, so the app starts in a consistent state.

In MyFirebaseMessagingService, both sendNotification and the fallback branch after showOTP build an Intent aimed at MainActivity. The first adds FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a one-shot PendingIntent. The second sets NEW_TASK, CLEAR_TOP and SINGLE_TOP. OtpVarificationActivity.showNotification and OTPviewactivity.showNotification do the same thing. Since these taps land straight on MainActivity, Splashactivity's startup work is bypassed. I'll point all four at Splashactivity and leave the flags and PendingIntent setup as they are. Splashactivity probably already decides where to route the user, so I'd rather rely on that than copy its checks into each notification path. I also need to update the import.

The SINGLE_TOP comment in the service still talks about MainActivity, so it should be reworded. There's also a behavioural difference to look at. Before, a tap could be delivered to a MainActivity already on top. Now it goes to Splashactivity, which is probably not on top, so a tap while the app is open may start the splash flow again. A test should tap each notification type, with the app closed and with it open, and confirm Splashactivity opens and then moves on to the right screen.